The cash-out dashboard's view model no longer matches the code around it. It still uses the old tracker, error-notifier, feature-flag and preferences types, the old PayTo config key lookup, and Timber. It also treats the dashboard state as if it held an activities list and a list of per-product cash-out settings, but the state now holds a history list and settings keyed by product. The dashboard should build and behave correctly against the current state shape and services: PayTo gating from config, open repayments in due order, editable cash-out amounts, and a KYC check that reflects the stored completion.

Right now the view model injects SupportTracker, ErrorNotifier, Tracker, FeatureFlags and a Preferences "eventLog". It reads the PayTo switch with configStore.getValue(Boolean::class, PayToAgreement) and treats the eligibility status flags as properties. It logs through Timber. In init it starts two collectors, CollectBankConnectionFlow and FetchBannerJob, both passed as launch blocks. getRepaymentItems filters state.activities by repaymentState(). The amount edit copies state.productCashOutSettings as a list and swaps the entry at the product's index. None of this fits the current types. The state exposes historyList with a status on each item, and settings are a map from product to setting. The config store is read with fetchConfiguration and a key instance. FetchBannerJob is now a plain class with a suspend invoke that calls viewModel.getGson() and viewModel.configStore.

My approach is to move the view model onto those APIs instead of putting adapters back in place of the old ones. Tracking goes through TrackingSink for both supportTracker and tracker. The featureFlags field gets the GlobalEventBus type. That pairing is unclear from its name, and I want to check how it is used further down before relying on it. errorNotifier and the preferences field go away. In their place I hold a lazy Gson injection and expose getGson(), because the banner job needs a parser. stateQueue becomes internal so collaborators in the package, such as the loader and the jobs, can use it. Logging switches to Logger.logError.

For the jobs, I call FetchBannerJob, ReloadJob and the notifications fetcher as suspend invocations inside lambdas, since they are no longer coroutine-block types. CollectBankConnectionFlow is no longer started in init, so only the banner fetch runs on creation. The three PayTo checks keep the same conjunction: config enabled, not declined, products non-empty, and the status predicate. Only the config read and the status calls change form. The name-conflict branch moves to ConfirmNameChangeCoroutine. I still need to look at how that class starts its work when it runs on stateQueue.

isKycSucceeded currently requires userPreferences.dataSource to be non-null. The intent is that a KYC success has actually been recorded, and KycStore now keeps exactly that as a boolean in the cache preferences. So the check becomes KYC_SUCCESS plus kycStore.isCompleted(). An edge case: a user who times out and whose completion is marked false should not count as succeeded, even if the overview says KYC_SUCCESS.

getRepaymentItems keeps its contract. It throws when the list is null and keeps only LOAN_STATUS_UNPROCESSED items, sorted with RepaymentOrderComparator. The comparator is now local and orders by repayment date, with undated items last. It now reads historyList and status. For the amount edit, a map makes the index juggling unnecessary: I put the updated setting under its product in a mutable copy of getProductCashOutSettings(). The map keeps its insertion order, so the dashboard's product order holds. Inside setState I use the receiver's copy rather than state.copy. Otherwise a queued update could be built on a stale snapshot.

Tests should pin down several things. After loading, the PayAdvance setting carries the loaded minimum, maximum, step and available amount, with no current amount chosen yet. Editing the amount replaces only that product's entry and leaves the others and their order untouched. getRepaymentItems returns unprocessed items earliest first, puts undated ones last, and throws before anything has loaded. isKycSucceeded is false whenever the store says not completed.